On newer Android versions, the app crashes with an exception as soon as it builds a notification tap action or schedules its keep-alive alarm. This hits the push-receiving service, the Firebase message service and the update service, and it probably appears once the app targets API 31 or higher. Notifications, alarms and tap-through should work again on current devices without changing behaviour on older ones. Two smaller problems should also be fixed. The native receive call is told a hard-coded buffer length instead of the real one. Firebase alarm notifications do not mark the opened screen as coming from a notification, as the other path does.

Every PendingIntent in DPS_Service is built with either PendingIntent.FLAG_UPDATE_CURRENT or a plain 0. This covers the Alarm_Receiver broadcast in SetAlarmTimer and CancelAlarmTimer, the foreground notification's getActivity in onStartCommand, and the per-alarm notification near the end of the file. None of these states whether the PendingIntent is mutable. Apps targeting Android 12 must state that, or PendingIntent creation throws, so the service dies while setting up its foreground notification or its first alarm. The same pattern appears in MyFirebaseMessagingService (twice) and in Update_Service.sendNotification, and I'll sweep the rest of the project for any other getActivity, getBroadcast or getService call.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent: there is no inline reply, bubble or fill-in extra. The alarm broadcast and the tap actions carry fixed extras such as "msg", "noti_did", "noti_channel" and "isNotify". Where FLAG_UPDATE_CURRENT is already used, I OR it with the new flag so the extras still get refreshed for the same request code. Where the flags were 0, the new flag alone is enough. CancelAlarmTimer builds its intent without the "msg" extra, but extras are not part of intent matching, so cancel still finds the alarm. I'll pass the same flags there anyway to keep both sides consistent. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, I need to confirm that older releases simply ignore the extra bit.

Two related fixes go in while I'm in here. In the receive loop, RecvSize[0] is reset to a literal 1440 before each DPS_API.DPS_RecvNotify call. If RecvBuff is allocated with a different size, the native side is told the wrong capacity. Using RecvBuff.length ties the value to the real array, and I'll check where RecvBuff is allocated to be sure. Separately, DPS_Service puts "isNotify" true on its tap intent but the Firebase alarm path does not. I'll add it there so the target activity treats both sources the same way.

For testing, on an Android 12+ device the service should start, post its foreground notification and keep cycling its alarm without an exception. Tapping an alarm notification from either DPS or Firebase should open the activity with noti_did, noti_channel and isNotify present. Cancelling the alarm should still stop the pending broadcast. On an older device, behaviour should be unchanged.